IntentDispatchTask holds its callback as an `ox1` and invokes it through a method called `a`. Neither name says what the callback is for, so readers cannot tell how intent results reach their handler. The callback type and its method should have descriptive names, with behaviour unchanged.

Right now IntentDispatchTask is a Runnable that stores a request code, an Intent and a callback typed as `ox1`. When it runs, it reads the intent and request code into locals and calls `callback.a(intent, n)`. The behaviour is fine. The trouble is that `ox1` and `a` are opaque names, so anyone tracing how an intent result gets delivered has to go find the interface to learn what it does. I'll rename the type to IntentResultCallback and its method to onResult. The field, the constructor parameter and the call inside run() all change to match. Argument order and the field assignments stay the same.

This rename isn't local to this file. The interface declaration probably needs renaming itself, and every implementer of `a(Intent, int)` has to switch to onResult. Every other place that constructs IntentDispatchTask or refers to `ox1` also needs a look. Nothing functional changes. A test should pin down that run() delivers the exact intent and request code to onResult once.